The send-money source screen code refers to its Compose building blocks through short, meaningless type names. Examples are the runtime scope passed into each composable, the modifier companion and modifier, the text style, the string and painter resource helpers, the dimension helper, the recompose-scope holder and the collected UI state. Reading or reviewing these composables means constantly looking up what each name stands for. The wanted result is that these references use descriptive names that say what each thing is. Rendering, recomposition and callback behaviour must stay exactly as today. The same treatment is wanted across the related send- and request-money screens.

Today `pointsSavedBanner` and `sendMoneySourceView` take an `XH` as their composer argument and cast it to `d`. Inside, they build layout with `eN0.a` and `hN0` modifiers, load the reward icon through `dm2.c`, and format the saved-points message through `Uf2.d`. They type the body style as `My1` and produce sizes with `Xg2.e`. The UI state is collected into a `PO0`, the remember sentinel is compared against `WH.a`, and the sheet lambdas are wrapped with `lx1.i`. The restart lambda is registered on a `ra1`. None of these names says what the object is, so the comments end up carrying all the meaning. The sibling screens in this area import the same set of names, so the cost of this is repeated everywhere.

What I want is to swap every one of those references for a descriptive type. The runtime scope becomes `ComposeRuntimeScope` and the modifier types become `ModifierCompanion` and `ComposeModifier`. Resource access goes through `PainterResourceResolver` and `StringResources`, the style is `TextStyle`, and sizes come from `Dimens`. The restart holder is `RecomposeScopeHolder`, the empty sentinel is `ComposerEmpty`, and the lambda wrapper is `ComposableLambdaFactory`. The collected state can simply be typed as `androidx.compose.runtime.MutableState`, which is probably what the lifecycle collector hands back. The stale imports for the old names then have to go.

I am writing these as fully qualified names rather than adding imports. One reason is that `TextStyle` and `MutableState` collide in spirit, and possibly in fact, with Compose's own classes. A qualified name leaves no doubt about which one a line means. Another reason is that this file already mixes many short internal imports with qualified `androidx` references. A handful of qualified names keeps the import block from growing new ambiguous entries. Reintroducing imports for the descriptive names would save line length but invite shadowing mistakes later.

The rule for this work is that nothing observable moves. Member names such as `.a`, `.c`, `.d`, `.e`, `.h` and `.i` stay as they are. Every group key stays unchanged: `-1280408531`, `1702540775`, `1930961855`, `-1592195021` and `1283448244`. The change-mask constants such as `12583296`, `432`, `4528` and `49` are untouched, and so is the argument order of every call. The message still receives reward, exchange and credit in that order, since reordering would change the text. The `u.d` restart lambda keeps passing the original `n`, so the view-model default is still resolved again on restart. The back-handler invalidation condition, including `0x4000000` and the `0x20` check, stays the same as well.

The two public composables change their parameter type from `XH` to `ComposeRuntimeScope`. Every caller, and any generated restart classes such as `rP`, therefore has to line up with the new type. The other screens I am updating in the same pass take the same runtime-scope parameter, so they need the identical rename. I still need to check that nothing else in the project references these signatures with the old type.

For verification, the main bar is that the module compiles with no leftover references to the removed names. Beyond that, a rendering test of `pointsSavedBanner` should pin the exact formatted text for known reward, exchange and credit values. A test of `sendMoneySourceView` should confirm that back handling, sheet visibility and source selection behave as before.